In BackupImageTask, the field that holds the backup set event dispatcher is named `event6`. Nothing else in the class uses a numbered `event`, so the suffix is unclear and suggests there are other numbered siblings. It also doesn't match the constructor parameter it is assigned from. Anyone reading the logging and error paths in the run flow has to stop and wonder what the "6" means. Please give the field a plain, descriptive name that matches its role and the constructor argument. Logging and error reporting should behave exactly as they do now.

The class keeps a `BackupSetEvent` in a private field called `event6`. The constructor receives a parameter named `event` and stores it with `this.event6 = event`. All reporting then goes through that field. In a catch block in a method that comes before the run flow it fires the local error and error events. When the working directory is announced it fires info, backup (a `LogEvent` with level -1), server info and local info events. It is also passed as the last argument to `runMsWinSystemBackup`. The numeric suffix carries no meaning I can see, which makes the field look like one of a series when it isn't.

I'll rename the field to `event` so it matches the constructor parameter. Since the parameter has the same name, the assignment has to keep the `this.` qualifier. Without it the parameter would be assigned to itself and the field would stay null. Every other use sits inside instance methods where no local or parameter named `event` is in scope, as far as these methods go. So the bare name resolves to the field there. I'll still check the rest of the class for any method that takes a parameter or declares a local called `event`, because in such a method the bare name would quietly bind to that instead. Another option is renaming the constructor parameter to avoid the shadowing altogether. But matching the field to the parameter is the usual convention, and `this.` already handles the constructor.

The field is private, so no other class can refer to it by name. The rename should stay inside this file. Reflection-based access would be the only way it could leak out, and I have no reason to expect it here. I'll probably search the project for the old name anyway to be sure. I'm not changing any of the calls themselves: the message keys, arguments, and the order of the four working-directory notifications all stay as they are.

Tests have little new to pin down, because behaviour shouldn't change. A useful check would build the task with a mock `BackupSetEvent`, run it far enough to announce the working directory, and confirm the mock receives the info, backup, server-info and local-info calls. That test also fails if the constructor assignment accidentally drops `this.` and leaves the field null.